UserInfo has a method called getUserInfo that returns nothing. What it actually does is read the saved "userInfo" preference and fill the object's own fields from it. The name reads like an accessor, so callers, such as the application start-up code, look as if they fetch something and drop the result. The method should get a name that says it loads the saved profile into memory. The class comments that list where each field must be handled should use that name too. Behaviour must stay exactly the same.

Right now getUserInfo reads AppSharedPreferences under "userInfo" with a default of "". If the result is not "", it parses it as a JSONObject and reads the fields in order into the instance. A missing or wrongly typed key throws and ends loading at that point. An empty string means nothing is saved, and the fields are reset to their defaults. The method is void, so the "get" prefix misleads. In AppContext, `this.userInfo.getUserInfo();` looks like a lookup whose result is thrown away. Its real pair is saveInfo, so loadInfo is the natural name. The local variable `tmp` also says nothing, and I'll call it `saved`.

I'm renaming instead of making it return a UserInfo or adding a static factory. AppContext builds the instance and then fills it. Clear notes that a later load restores the stored copy, and Exit writes "" so that loading sees no saved user. Both depend on loading in place. Changing the return type would change behaviour, and the goal is a pure rename.

Other things must change with it. The class Javadoc names the method as one of the places a new field must be added. The comments on Clear, Exit and saveInfo also name it, so they need the new name or they'll point at a method that no longer exists. AppContext.onCreate must call loadInfo. I still need to search the project for any other getUserInfo callers, because anything missed will stop compiling. A test should confirm that after saveInfo, a fresh instance calling loadInfo gets the same field values, and that after Exit it gets the defaults.